The multi-purpose observer/adapter class `c_2` is still written against an older set of types: `RequestBuilder`, `http.RequestUrl`, `RequestHeaders`, `Cancelable`, `DisposableSlots`, `SingleResultObserver` and `FatalErrors`. The rest of the codebase is being consolidated onto one shared set of holder, subscription, observer, header and URL types, and the reactive library's own fatal-error check. Once that lands, this class no longer fits its callers. It should use the consolidated types, with every `type` mode behaving exactly as it does today: request construction, subscription hand-off, success peeking and error forwarding. That keeps the build consistent and avoids parallel abstractions.

`c_2` is one class that acts as a completion, maybe and single-style observer at once, and picks its behaviour from an integer `type`. The constructor that sets `type` to 6 takes a `RequestBuilder`. It reads the builder's `url` as an `http.RequestUrl` into `primary`, and wraps the builder's `headers` (cast to `RequestHeaders`) in a `Listener` stored in `secondary`. `onSubscribe` takes a `Cancelable`. Type 16 forwards it to a `CompletionObserver`, type 17 sets it once into an `ObserverSlot` through `DisposableSlots`, and every other type forwards it to a `SingleResultObserver`. `onSuccess` and `onError` run user callbacks inside try/catch blocks that call `FatalErrors.throwIfFatal` before turning the failure into `onError`, wrapped in a `CompositeException` on the error path.

These types are being retired in favour of a consolidated set. The class has to implement the shared `ResultObserver` interface instead of `SingleResultObserver`. It has to receive `Subscription` in `onSubscribe` and set slots through `SubscriptionSlots`. It has to take its request input from `SharedHolder`, which exposes `primary` and `secondary` rather than named `url` and `headers`. Headers become `HeaderList` and the URL type moves to `web.RequestUrl`. For fatal-error checks I'll use `io.reactivex.exceptions.Exceptions.throwIfFatal` directly. A project-local `FatalErrors` wrapper adds nothing now that the reactive exceptions package is already imported for `CompositeException`.

I'll keep the dispatch structure exactly as it is and swap only types and call targets. I could add adapters that keep the old signatures alive beside the new ones, but the class already overloads one object across many roles. A second set of overloads would make which method actually runs even less clear. The order of operations in each branch stays the same: check for fatal errors, then forward the error, then return.

The main risk is in the type-6 constructor. `SharedHolder` is generic, so the meaning of `primary` and `secondary` now lives only in the casts. If a caller fills the holder in the other order, this fails with a `ClassCastException` at construction instead of a compile error. Every place that builds a `SharedHolder` for this path probably needs a look to confirm it puts the URL in `primary` and the headers in `secondary`. Callers that pass the class as a `SingleResultObserver`, or hand it a `Cancelable`, also need updating. So do other users of `DisposableSlots` and `FatalErrors`, if those are being removed rather than kept.

Tests should pin down five things:
- The type-6 constructor stores the URL from the holder's `primary` and builds a `Listener` from the `HeaderList` in `secondary`.
- `onSubscribe` with type 16 reaches the completion observer, type 17 lands in the `ObserverSlot` only once, and other types reach the wrapped `ResultObserver`.
- In `onSuccess`, when the peek consumer throws an ordinary exception, the observer gets `onError` with that exception and no further success signal.
- A fatal throwable such as a `VirtualMachineError` is rethrown and not delivered.
- `onError` for type 17 and the default type forwards the same throwable unchanged.